When a device takes longer to connect than the connecting screen's dot animation (about 1.4 seconds), the screen judges the socket before it has been created and treats a connection that is still in progress as a failure. The screen should wait for the socket task to finish and then report success or failure correctly. It should also not leave a working connection open if the user cancels the screen while it is still connecting.

Right now `onConnected` runs when the connect timer's count runs out, after 7 ticks of 200 ms. It is the only place the socket's state is checked. At that point it reads `AppContext.getInstance().getSocketProtocol()` whether or not the global task running `onCreateSocket` has finished. If another global task is ahead in the queue, or the device is slow, the protocol is still null or not alive yet. The screen then reports failure even though the connection is about to succeed.

I'll keep the timer and add a `socketCreated` flag. It is written only on the UI thread, through `runOnUiThread` in the "create_socket" response, so there is no race with the timer callback. `onConnected` stops the timer and returns early while the flag is false. When the response arrives and `connectTimer` is already null, which means the dots have run out, the response calls `onConnected` itself. If the timer is still running, its own expiry does the check as before. This is simpler than polling or stretching the timer, and the animation timing stays the same. I skip that late call when `isFinishing()` is true, because a cancelled screen should not set a result. For the same reason, `onCreateSocket` stops the protocol right after `start()` if the activity is already finishing, so nobody is left holding an orphaned connection.

The test should hold the global task queue with a blocking task, wait for all seven dots plus a bit more, and then release it. It should check that the screen finishes with RESULT_OK, starts no other activity, and leaves the protocol alive.